The shouldChangeTextInRange callback our text fields and text views send to their delegates reports the wrong range and the wrong replacement string for anything beyond simple typing. Replacing a selection or accepting an autocorrection, such as "teh" becoming "the", produces a range and string that do not describe the edit. A veto also does not reliably put the old text back, and putting it back asks the delegate again. Delegates should get the replaced span of the old text and the new string, one query per user edit, and a working veto.

Today afterTextChanged derives the range and replacement string from a growth-or-shrink test. When after exceeds before, it reports a zero-length range and slices the edited text from start + count. Otherwise it reports a length of before - after and an empty string. The location it passes is always start + count. That fits plain typing at a caret and not much else. A replacement, where count characters at start become after characters, goes wrong. Autocorrecting "teh" to "the" is start 0, count 3, after 3, and the range should be (0, 3) with "the". The current code offsets the location by count and splits the edit into pure insert or pure delete, so it never reports that.

The beforeTextChanged arguments already describe the edit exactly. Count characters at start are about to be replaced by after characters. So the range is (start, count), and the replacement is editable.subSequence(start, start + after), because those characters are in place by the time afterTextChanged runs. I'm using those values directly and dropping the before-versus-after branch, rather than adding more branches to it. Both calls need the same range: the reflective UITextViewDelegate invoke and the UITextFieldDelegate call. The before field stays declared but no longer feeds the calculation.

The veto path has two faults. First, oldText holds the CharSequence that beforeTextChanged received, which is probably the field's live buffer. By afterTextChanged it already holds the new text, so replacing the content with it changes nothing. I'll keep a string copy instead. Second, editable.replace fires the watcher again, so the delegate gets asked about the restore itself and could veto that too. I'll set a flag around the replace and skip the delegate query while it is set. That matches how text set in code is treated, where the delegate is not consulted either.

The class comment should say plainly that the field already holds the new text when the delegate is asked. Some delegates believe otherwise. The flight list filter's comment says it filters on the pre-edit text and lags a keystroke. The fare estimator's comments say tf.text() holds the text from before the edit and that pickup suggestions wait until the previous text passes 3 characters. Those comments need rewriting to match what the callback delivers. I'll also look over other shouldChangeTextInRange implementations for code built on the same assumption.

A test should cover each kind of edit. Typing a character at position 2 should report (2, 0) and that character. Deleting one should report (pos, 1) and an empty string. Replacing a selection and an autocorrection should report (start, count) with the new text. For a veto, the field's text should end up equal to the text before the edit, and the delegate should be called exactly once for that user edit.